The file metadata info action reports failure even when it has written the metadata files, so anything that checks the action's result treats a good run as failed. A file whose information cannot be read should make the run report failure, while the other files still get processed. Listing the input folder should also release its handles once the file list is built, instead of leaving them open.

In getFiles I call Files.find and collect straight from the stream without closing it. Files.find holds open directory handles until the stream is closed, so each run probably leaves them open until garbage collection. Wrapping the stream in try-with-resources and collecting inside it closes them as soon as the list exists. Any IOException still propagates to the caller as before. In execute, ret is never set to true on the success path. It probably starts as false, which would explain why a good run answers false; I should confirm its declaration.

I set ret to true right after the file list is built. An empty folder then counts as success, and so does any run where no file failed. In the per-file catch that logs "Error while getting information for", I set ret to false but keep looping, so one bad file does not stop the others. I also need to check that the outer catch around the whole try still sets false when listing itself throws. A test should pin down that execute on a folder holding a pdf, with extensions set to pdf, returns true and leaves the matching .xml next to it. Other actions' results, such as CSV import on an unreadable file, are checked separately.